A parser object reused on a second feed does not start clean. It clears its item list, but it still carries over whether it thinks it is inside a record. The channel's own fields can then end up in the first item. Every parse of a stream should behave like a first parse.

Today ModelParser.parse builds a new XmlParser and clears items, but it leaves the `feed` field as the previous stream left it. `feed` appears to mark whether the parser is inside a record. If it is still set from the last stream, the parser probably treats channel-level elements, such as the channel title, as part of a record. They then overwrite or seed the fields of the first item. SafaricomParser has the same shape and the same gap, so I reset `feed` to an empty string there too, next to items.clear(). I reset it at the start of each parse rather than at the end, because the size cap can end the loop in the middle of a record. A reset at the end would also miss any early exit.

For the test, I keep one ModelParser instance, parse the same RSS twice, and assert that the first item's title on the second pass is still "First & best". On a fresh parse it already is, so this pins the reuse case only. Other tests that reuse SafaricomParser probably deserve a similar check.